The last two levels show the wrong number. Counter 68 and counter 69 both display "Level 68", so players see one level number twice and never see 69 or 70. Every other level shows its counter plus one, and these two should follow that rule. The hint button also gives "There is no help for this question" on levels 8 and 21 (counters 7 and 20), which probably have hints of their own that should be shown. Last, the back button opens the database to save the current level but never closes it afterwards.

The level-display block maps the 0-based levelCounter to its puzzle, and the comment above it says the label reads "Level " + (levelCounter + 1). The branches for counters 68 and 69 break this rule. Both set txvLevel to "Level 68", so the player sees "Level 68" twice in a row and the counter-plus-one pattern is lost for the final two levels. I'll change them to "Level 69" and "Level 70". The comment currently says the rule holds for counters 0 to 67. Once these two branches are fixed it holds up to 69, so I'll update the comment to match.

The hint handler starts with one long condition listing every counter that gets "There is no help for this question". The comment next to it explains that any counter in that list always gets that toast, so a level only reaches its own hint branch if its number is left out. Counters 7 and 20 are in the list. If they have hint branches further down, which I think is probably true and will check before editing, those hints can never be shown. Taking 7 and 20 out of the condition lets those branches run. I won't add a separate early return or reorder the branches, because the list is how the code already decides "no help". I'll confirm that 7 and 20 really have branches. If either does not, removing it from the list would switch it from the no-help toast to showing nothing, like the comment says happens for 69, and that is worse than now.

The back button calls DBCreate, then SubmitData2SQLiteDB, then starts AcceuilActivity without finishing this activity. The comment says the order matters because SubmitData2SQLiteDB uses the SQLITEDATABASE field that DBCreate sets. Nothing closes that handle, so each back press opens another connection and leaves it open. I'll call SQLITEDATABASE.close() right after the submit and before the intent, and add to the comment that the handle is closed once the level is stored. Closing it inside SubmitData2SQLiteDB would also work. But that method may be called from other places that expect the handle to still be open afterwards, so I'll check those callers first. Closing at this one call site is the narrower change.

Edge cases: MainActivity stays alive under AcceuilActivity, so any later database access in this activity has to reopen the handle through DBCreate first. I need to check that no other path uses SQLITEDATABASE without calling DBCreate, because it would now find a closed database. The counter-69 branch sets txvMilieu invisible twice. That is harmless for this fix and I'm leaving it alone.

Nothing else in this file seems to depend on the label text. The "no branch at all, such as 69" remark in the hint comment is about the hint toast, not the label, so it still holds.

A test should set levelCounter to 68 and to 69 and check that txvLevel reads "Level 69" and "Level 70", and that an earlier counter still reads its counter plus one. For hints, pressing help on counters 7 and 20 should no longer show the no-help toast, while a counter still in the list, such as 8, still shows it. For the back button, pressing it should save the level, leave the database closed afterwards, and still open AcceuilActivity.